PlayerControlClickListener no longer builds after the surrounding packages and API interface were reorganised. It still imports ConsumerPair from consumers and EpisodeItem from items, both of which have moved. It also calls getSerieDetails and getAnimeDetails on the API service, and those names no longer match the interface's declarations. The listener should compile against the current package layout and endpoint names, and its behaviour should not change: fetching series and anime details on the player screen, posting results into serieDetail, and routing errors the same way as now.

This listener handles player control clicks. For series and anime it reads the server name and apiKey from the player's settingsManager and requests details from playerViewModel.mediaRepository.apiService. It subscribes on ResponseMapper.SCHEDULER, wraps the call with android.support.v4.media.session.e.e, and posts the result into the serieDetail LiveData of EpisodeItem. Series uses ValuePoster with PlayerErrorHandler. Anime uses TypedValuePoster with PlayerErrorReporter. The file breaks because of a wider reshuffle: ConsumerPair now lives in subscribers and EpisodeItem in videos, as other files already import them. The detail endpoints on the service are probably now named getSeriesDetail and getAnimeDetail.

The fix is mechanical. I update the two imports and rename the two call sites. The arguments, the scheduler and the wiring to the posters and error handlers stay exactly as they are. I could add compatibility aliases on the service under the old names, but that would keep two names for the same endpoint. The rest of the codebase is already moving to the new names, so I follow it. The unclear e.e wrapper stays untouched, because its behaviour is outside this task.

Before I rename anything, I need to confirm on the ApiService interface that getSeriesDetail and getAnimeDetail exist and take (serverName, apiKey) in that order. They should also return the same PendingRequest of the episode type, so serieDetail still type-checks against videos.EpisodeItem. I should also search for other remaining callers of the old method names and the old packages. A good test starts the series and anime detail flows and checks two things: the value lands in serieDetail through the matching poster, and failures reach the matching error class. Beyond that, a clean compile is the main check.